Popups have two problems. Every popup instance registers itself with the shared MenuSelectionManager when it is created and never unregisters. Popups that have been hidden or thrown away therefore stay referenced and keep getting menu-selection events, which leaks memory over a long session.

Separately, when a popup is kept on screen, only the screen's outer edge is respected. On a display with a taskbar or panel along the left or top, the popup can end up under it.

Listeners should only be active while the popup is showing. Clamping should respect the usable screen area on every side.

Today the `PopupDismissListener` constructor adds itself to `MenuSelectionManager.defaultManager()`. Because `dismissListener` is a field initializer, this happens once per popup, and nothing ever removes it. The shared manager therefore holds a reference to every popup ever built, and the listener's `stateChanged` runs for popups that are not visible. The listener already has a paired `attachListeners`/`detachListeners` lifecycle for the window components it hooks. The natural fix is to put the manager registration inside that pair: add it in `attachListeners` and remove it in `detachListeners`, and leave the constructor empty. I prefer this over some dispose hook, because show/hide already drives attach/detach. I should check that every show path calls `attachListeners` once and every hide path calls `detachListeners`. If attach could run twice without a detach in between, the listener would be added twice and only removed once, so that pairing deserves a look.

The clamping in the location computation compares against `screenBounds.x + screenWidth` and `screenBounds.y + screenHeight`. `screenWidth` and `screenHeight` are probably the bounds minus the insets on both sides. The right and bottom limits therefore stop short of the true usable edge by the left and top insets. The left and top limits ignore the insets entirely, so a popup can land under a left or top taskbar. I'll add `screenInsets.left` and `screenInsets.top` to all four comparisons and assignments. I'll keep the existing order, right and bottom first and then left and top, so that an oversized popup still keeps its top-left corner inside the usable area. The comment's example assumes a usable width of 1280 starting at 0, so it still holds when the insets are zero.

Tests should cover the following. A popup near the right edge with a nonzero left inset lands flush with the usable right edge. A popup at negative x lands at the left inset. An oversized popup pins to the top-left of the usable area. For the listener, the manager's listener count should go up on show and return to its old value after hide, and creating a popup without showing it should leave the count unchanged.